The base binding class for the special-product item in the subject list exposes none of the views in its layout. It has only a bare constructor. Code that binds this item cannot reach the moon image, the cover image, the name text, the current price, the struck-through old price or the included post-user block without falling back to view lookups. I want every id'd view in that layout available as a typed, non-null field on the binding, matching how the other item bindings work.

Right now ItemSubjectPribenexSpBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. The Impl passes null for sViewsWithIds and maps just one binding slot, the root FrameLayout. So nothing below the root is captured, and callers have no typed handles. The layout has ids img_moon, iv_sp_cover, layout_img_moon, ll_post_user, ll_sp, tv_sp_name, txt_price and txt_price_old, and each needs a field. I'll add public final @NonNull fields imgMoon, ivSpCover, layoutImgMoon, llPostUser, llSp, tvSpName, txtPrice and txtPriceOld. The constructor gains one parameter for each, in that alphabetical order, and assigns them. The order matters because the Impl's super call passes them positionally. llPostUser is typed as LayoutPostUserBinding because ll_post_user is an include, not a plain view. txtPriceOld uses the custom StrikeThroughTextView from com.mb.library.ui.widget.

The Impl has to change in step. sViewsWithIds registers the eight ids at indices 1 through 8. mapBindings grows from 1 to 9 slots. The super call casts bindings[1..8] to the matching types, and slot 4 is wrapped with LayoutPostUserBinding.bind. The local field count stays 0.

A test should inflate the item and check that each field is non-null and has the expected type, including the nested llPostUser binding. ViewPostMentionDealItemBinding and ItemSpRecycleAndMoreBinding get the same kind of field exposure, so their Impls probably need a look too.